Several generated-style layout binding classes find their child views through a `ViewFinder` helper. The helper is imported from different, unrelated packages in different classes. In this class it comes from `views`, and elsewhere from `viewfinder` or `z1`. This makes the bindings depend on scattered helper classes that have unclear names and may or may not exist or behave the same way. I want every binding class to use the child-view lookup that the AndroidX view binding library already provides. Then they compile against one well-known dependency and behave consistently across all layouts.

Right now `LayoutStatewiseBinding.bind` casts the root to `ConstraintLayout`. It then resolves each id in field order with `ViewFinder.findChildViewById(rootView, id)`, from `clSeeMoreSection` through `viewSectionUnderline`. On the first null it does `break missingId`. In this class the result is assigned straight to the typed local with no cast, so the helper is probably generic over the view type. In the landing-sections binding the same call is wrapped in explicit casts. The real problem is that the same helper is pulled from `views`, `viewfinder` and `z1` depending on the file. Those odd package names make it unclear which implementation each binding actually runs against.

The AndroidX view binding library ships `ViewBindings.findChildViewById`, which is generic over `View`. Both the uncast assignments here and the cast ones elsewhere keep compiling with only the import and the class name swapped. I prefer that to picking one of the local `ViewFinder` classes and pointing every import at it. That would still leave a private helper to maintain, when the library already covers this exact use. The lookup order, the null checks and the `break missingId` flow stay the same. So the id named in the missing-view error is still the first absent one in field order.

I still need to check a few things. First, whether each `ViewFinder` variant searched the same way the library helper does. If one also matched the root itself, or searched differently, a layout could start failing to bind. Second, the viewbinding dependency must be recent enough to include `ViewBindings`. Third, once nothing imports the local `ViewFinder` classes, they are probably removable, but other references need a look first. A test should inflate each affected layout and confirm `bind` returns non-null typed fields. It should also confirm that removing a single id still fails with that id named.